The blog repository's request functions are named inconsistently (getX, fetchX, submitXRequest). They also pass the request logger and timeout under drifting parameter names such as logger, timeout, timeOutMs and defaultTimeoutMs. Callers and readers can't rely on a single convention. Bring them under one uniform naming scheme.

In this file the extension on DefaultBlogRepository that fetches a page of articles for sub-categories is called getArticleBySubCategoryId. It builds the request with named arguments logger = manager.apiLogger and timeout = 10000. Sibling functions pass the same values as apiLogger, timeout, timeOutMs or defaultTimeoutMs, and some pass them positionally. The request class's constructor is being settled on apiLogger and timeoutMs. Once that happens, the old named arguments here probably stop compiling, so this call has to follow.

I'm renaming the function to articleBySubCategoryIdBlock so it matches the Block suffix that the author, article, comments and submit functions are moving to. I'm switching to apiLogger and timeoutMs while keeping the value at 10000, so behaviour stays the same. Every caller of getArticleBySubCategoryId still needs a look and an update. Tests should pin down that the timeout remains 10000 and that a null success payload still becomes a failure.